The wrapper classes that read feature flags and store types from XML attribute nodes call toString() on values that are already strings. This is redundant noise that static analysis flags. It should be cleaned up so the configuration parsing reads plainly, with no change in behavior.

In AmazonGameCircleWrapper, the option parsing looks up the OPTION_ACHIEVEMENTS, OPTION_LEADERBOARDS and OPTION_WHISPERSYNK attributes. For each one it calls getNodeValue().toString().equals("true") before adding the matching AmazonGamesFeature. Node.getNodeValue() already returns a String, so toString() just returns the same object. Dropping the call leaves behavior the same. The existing null check only covers a missing attribute. If getNodeValue() ever returned null, the old code would throw on toString() and the new code throws on equals(), so that edge case is unchanged either way. I could flip the comparison to "true".equals(...), but that would quietly change how nulls are handled, and this cleanup should not do that.

The same pattern appears in RateMyApp, ShareToFacebook and TellAFriendWrapper, so I'm fixing those too. In AppLovinWrapper, the parameter of validationRequestFailed is named i, and I'm renaming it to responseCode so its meaning is clear. A test only needs to confirm that attributes set to "true" still enable each feature and that any other value, or a missing attribute, does not.